Lambdas, callbacks and coroutine bodies across the app return a project-local `common.UnitValue` singleton where Kotlin expects `kotlin.Unit`. Callers typed against Kotlin's function interfaces should get the real `Unit.INSTANCE`, so these Java classes should use the standard type consistently.

In `ScreenContentLambda`, both branches of the `Function2` invoke return `UnitValue.INSTANCE` from `common`. The same holds for the sibling lambdas: `OpenFragmentAction`, `PageFragmentAction`, `OpenTargetAction`, `AppUpdateResultHandler`, `ToggleResultHandler` and the `SuspendLambda` bodies. `ToggleResultHandler` also sets `UnitValue.INSTANCE` into a LiveData. Kotlin code that invokes these through `Function0/1/2` or awaits the coroutines expects `kotlin.Unit`. Any identity or type check on the result could fail on a foreign object. A LiveData observer typed for `Unit` would likely hit a cast problem.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't add an adapter or alias inside `UnitValue`, because that keeps two notions of unit alive. Local variables typed `UnitValue` in the `invoke` bridges become `Unit`. Other remaining uses of `common.UnitValue` probably need the same treatment before the class can go. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE`.